The full-screen photo viewer still compiles against the old Android support library, so it breaks now that the project is moving to AndroidX. It also still calls the photo adapter and the lock state through old signatures and locations that other parts of the codebase no longer provide. This screen should build and behave as before on the migrated project, with the same paging, margins and lock handling.

This activity imports Snackbar, ExifInterface, ActivityCompat, ContextCompat and ViewPager from the android.support packages. Those need to become their Material Components and AndroidX equivalents: com.google.android.material.snackbar, androidx.exifinterface.media, androidx.core.app, androidx.core.content and androidx.viewpager.widget. The class names stay the same, so the rest of the file should compile unchanged against them. Alongside the migration, shared helpers are being tidied across the project. ShowToast becomes showToast, sync status moves to NetworkUtils, and the lock flag here is now reset through Utils.lockState instead of POPdiary.lockState.

The adapter constructor now takes the Glide request manager before the photo paths. I'm changing the call to PhotoFullScreenAdapter to match that order rather than keeping the old order through an overload. The pager margin and margin drawable setup stay as they are. The code that clears fullphotoLockstate still runs before the shared flag is reset, so the first onResume arms the lock and does not show the login screen. A check should confirm the viewer opens, pages between photos with the margin drawable visible, and returns from background without an unexpected login prompt. Any other references to POPdiary.lockState probably still need a look.